Several call sites wrap values in explicit casts that their declared types already make unnecessary. In this adapter, the gradient color strings passed to UiHelper.parseColorOr are cast to String. These redundant casts clutter the code and hide the real types. They should be dropped without changing any rendering behaviour.

In the bind logic here, when item.getGradient() has exactly two entries, each entry is cast to String before it is handed to UiHelper.parseColorOr with a fallback of 0. The two results then build the ripple background through BackgroundDrawables.createRippleDrawable. The gradient list is probably already typed as a list of strings, so the cast does nothing at compile time or at run time. Removing it leaves the parsing unchanged, along with the 0 fallback for unparseable colors, the size-two check and the fresh drawable on every bind. I should confirm the element type of getGradient() before dropping the cast. If it turns out to be a raw or Object-typed list, the code would stop compiling rather than misbehave.

The same cleanup applies to sibling spots that use the same pattern. GradientItemAdapter and CompilationAdapter cast gradient entries the same way. Other places cast activity to MainActivity, cast state objects, or cast a generic key to String. I'll strip those redundant casts together so the codebase stays consistent. No behaviour test is needed beyond a successful compile and the existing binding tests still passing.